GroupMemberActivity keeps a `position` field that removeMember overwrites on every call, but pending removals are already tracked per index in pendingRemovals. The stale single field invites confusion and bugs when several removals overlap. Remove it so there is one source of truth.

Right now removeMember stores its argument in both `this.position` and pendingRemovals, keyed by that same index. The index also goes to addTask as the subId. The field only remembers the most recent request. If two removals are in flight, it no longer matches the older one, while the map still holds each cell correctly. The field is redundant at best and misleading at worst, and its doc comment describes both mechanisms.

I'll delete the field and its assignment and rewrite the comment so it describes only pendingRemovals. The map's keys are the member indices sent as subId. I'm not replacing it with a "last index" getter, because anything that needs to know which removal finished should read the subId. I still need to check that no other method in the class reads `position`, such as the task-completion handler. A test should start two removals back to back and check that each completion drops the right cell.